The pet download flow no longer builds against the updated download library. The listener is now an abstract class with renamed callbacks, and the queue's setup calls have changed too. Pet resources must still download as a batch with one automatic retry. The progress dialog must close when every task finishes or when one fails, and the caller must still hear about success or failure, so that unlocking a pet keeps working.

Right now PetDownloader builds an anonymous object implementing the DownloadListener interface with onCancel, onComplete, onError, onProgress, onRetry and onStart. It sets up a DownloadQueue with prepare(), setRetryTimes(1) and addTasks(tasks). The real logic lives in two places. Completion decrements remaining and, at zero, dismisses the progress dialog. Error dismisses the dialog and calls callback.onFailure(pet). Everything else is a no-op. The library now expects DownloadListener to be subclassed (it needs a constructor call) with completed, error, warn, progress, paused and pending. The queue offers disableCallbackProgressTimes, setAutoRetryTimes and downloadSequentially. So the fix is a straight port that keeps the body of completed and error exactly as it is and leaves the other four hooks empty. Since nothing reads progress, turning off progress callbacks costs nothing.

downloadSequentially probably runs tasks one at a time where addTasks may not have. The remaining counter still works either way because it only counts completions. The same library-wide renames reach other code: PetDetailAct's AdLoadCallback now overrides onAction, and EncodedTag.appendTag() becomes EncodedTag.sixth. A test should confirm that N successful tasks dismiss the dialog exactly once, after the last one, and that a failing task dismisses it and reports onFailure with the pet.